Our Timber debug calls across the app pass an explicit empty `new Object[0]` as the varargs argument, even when the message has no format arguments. This happens in the player presenter's stream-error and SpotX ad callbacks, and in the auth, catch-up, recordings and memory-cache code. It is noise that makes the logging harder to read and invites copying into new code. The wanted outcome is that these calls pass only the message, so they read like ordinary Timber usage. The logged text must stay exactly the same.

In the player presenter, every `Timber.d` call passes a message string followed by `new Object[0]`. These include the "Player error getView() is null" branch of the error handler and the SpotX ad listener callbacks: `onGroupStart`, `onStart`, `onClick`, `onComplete`, `onSkip`, `onUserClose` and `onGroupComplete`. The same form shows up in `AuthRepository`, `CatchUpRepository`, `RecordingsRepository` and `MemoryCacheDataSource`. `Timber.d(String, Object...)` is a varargs method. An empty array passed by hand is exactly what the compiler builds when no extra arguments are given, so the explicit array adds nothing but clutter.

The fix is to drop the trailing `new Object[0]` and let the compiler supply the empty varargs array. The call still resolves to the same `d(String, Object...)` overload, and the strings are untouched, so output should not change. I considered a shared logging helper or a wrapper constant for the empty array. Either would add an indirection the code does not need, since plain Timber calls already express this. I also keep existing string concatenation, such as the cache hit and network counts in the channel fallbacks and the token expiry message, instead of turning it into format placeholders. Doing that would widen the change and risk altering the text.

One edge case deserves a thought. Timber runs `String.format` on the message only when arguments are present, so with an empty array the message is used as given either way. Messages containing a `%` would therefore behave the same before and after, and none of these literals appears to contain one anyway. The concatenated messages in `CatchUpRepository` and `RecordingsRepository` call `cache()` on the HTTP client when building the string. That evaluation is unchanged. The `CrashlyticsExceptionUtils.recordError` call next to the null-view log, the `FabricAnalytics` events and the `setAdvertSessionStatus` calls all stay as they are.

Nothing else needs to change for this to compile. It is worth a quick search for any other `new Object[0]` Timber calls elsewhere in the project so the cleanup is consistent. No behavioural test is needed, since only the call form changes. If anything, a check with a planted Timber tree could confirm that, for example, `onGroupStart` still logs "Starting Group" at debug level with the text unchanged.